The ProfileInfoBinding static id table, and similar tables in other binding classes, key views by raw integer literals like 2131297864. Nobody can tell which view each slot points to. The numbers also silently go stale whenever resource ids are regenerated. The slot-to-view mapping should be readable and should stay correct when the resources change. The slot order must not change.

Right now the static block in ProfileInfoBinding fills sViewsWithIds with ten hard-coded integers for slots 1 to 10, with slot 0 as the root ConstraintLayout. If the R class is regenerated, those literals may no longer match the real ids. The lookup would then quietly miss views, or bind the wrong ones, and nothing would fail at compile time. I want to key each entry by its symbolic name from com.gl.dongwa.R: tv_name1, ll_bg, fl_content, iv_video, tv_learning, iv_play, tv_name, tv_challenge, ll_bg1, ll_bg2. That makes a mismatch a compile error and makes the table readable. The literal's position in each put call is what ties it to a slot, and I keep the slot numbers exactly as they are so the constructor's casts stay valid.

The same literals recur in FrameItemBinding, ItemCardBinding2, ItemImageTextBinding, ItemTextBinding, TitledFrameItemBinding, GarneMexSettingBinding and ToolbarLayoutBinding2, which also has a layout id for include_return_back. So I convert them all together and add the R import where it is missing. For each number I need to confirm its name against the current R before replacing it. A test should inflate the profile layout and check that each slot resolves to a non-null view of the expected type.